The achievement count only updates when the unlocked count and the pending count both produce a new value. A change to just one of them never shows up, so the displayed numbers go stale. The count should refresh whenever either value changes.

Right now the refresher launches syncAchievements in a fresh IO scope without awaiting it. It then returns achievementsApi.unlockedCount(profileId) zipped with pendingCount(profileId). zip pairs emissions one to one, so an AchievementCount appears only once both flows have produced their next value. If the sync changes only the pending count, that new value waits for an unlocked emission that may never come, and the UI keeps the old numbers. The pairings can also drift out of step when one flow emits more often than the other.

I'm switching to combine, which emits whenever either flow produces a value and pairs it with the other flow's latest value. The lambda that builds AchievementCount stays as it is, and the comment and import need updating to match. One edge case: combine emits nothing until both flows have emitted at least once, which is probably fine if these queries emit their current value on collection. That still needs a check. A test should emit several pending values against a single unlocked value and assert that a count comes out for each one.